The Ring class has picked up some noise that makes it harder to read than it needs to be. Single constants such as 40 and PPM sit inside parentheses that do nothing. The texture-name code also has a branch that assigns a string to itself with an empty prefix. I want these spots tidied so the sizing and region logic reads plainly. Behaviour must not change: ring bounds, big-ring detection, and which textures get picked should all stay exactly as they are.

Right now the constructor marks a ring as big (isB) when width or height is over 40, and it writes both literals in parentheses. The bounds setup divides every term by (PPM), and it repeats this for both flipSide and the front sprite in the horizontal and vertical branches. None of those parentheses change how the expressions are evaluated, because each one wraps a single name or literal. So I can drop them and get the same arithmetic and the same strict comparisons. In the region code, the isH branch does ch = "" + ch, which does nothing, and the else branch adds "_h". Turning that into a single if (!isH) that appends "_h" covers both cases: horizontal rings keep the bare name, and the others get the suffix. One odd thing stays as it is: the non-horizontal branch is the one that gets "_h". I am not changing any naming in this pass.

I keep this strictly to syntax. I am not pulling the duplicated setBounds calls into a helper, even though the code invites it, so that the change stays easy to check. Related cleanups in other classes, like dropping the redundant +8f sign and the return parentheses, are of the same kind. A quick test should check that, for a few widths and heights around the 40 cutoff and for both orientations, the computed bounds and the texture names passed to setRegion match what they were before.